When the download folder has just been scanned, songs asked for right afterwards can replace records the scan stored, so some scanned songs silently drop out of the downloads list. Downloads enqueued through the system download manager can clash the same way, since they also take the bare current time as their id. Every record created in this process, whether by the scan, by a task or by a system download, needs an id of its own so nothing is overwritten.

In DownloadManager2, addTask already gives each record a unique id: it takes the larger of System.currentTimeMillis() and lastId + 1 and stores the result in lastId. The folder scan does not share that rule. It sets item.id to the current time plus known.size(), which probably spreads the scanned files across the next few dozen milliseconds, and it never moves lastId forward. So a task added right after a large scan starts again at about the current time and lands on an id a scanned file already holds. DownloadManager3 is worse, since it uses System.currentTimeMillis() with no spread at all.

I want one id source for all three places rather than three separate attempts. I'll move the max(now, lastId + 1) rule into a public newId() on DownloadManager2, call it from addTask and from the scan, and have DownloadManager3 call it through getInstance(). The method is synchronized because these callers may run on different threads: the single-thread executor, whatever thread runs the scan, and the code enqueuing system downloads. The read-modify-write on lastId has to be atomic. In the same spirit I'll wrap handedOn in Collections.synchronizedSet, since it is probably touched from more than one thread as well. The scan's old known.size() offset becomes unnecessary once every id is strictly greater than the last one.

The test should create sixty files in the download folder, run scan, then addTasks with eight audio items straight away, and assert that getItems() holds 68 records. That pins down that no scanned record gets overwritten.